Several product tests in this test class each start the same way. They wait for the home tab's goods list to show its rows, tap a row by offset past the header views, and then open the goods detail screen once it has loaded. That three-step sequence is copied into the details, add-to-cart, buy-now and share tests. Which row maps to which product is not written down anywhere. Pull the sequence into one shared step and record the row-to-product mapping, so the tests read clearly and a feed change has a single place to fix.

Four tests currently open a product through the same steps: productDetails, addToCartWithSkuAndQuantity, buyNowOpensOrderConfirmation and shareProductAndItsQrCode. First, rowsShown(main, 15) waits for the list to hold its rows. Next, performItemClick is called with list.getHeaderViewsCount() plus a small row offset. Last, the result of TestSupport.open(main, GoodsDetailActivity2.class) is passed through loaded. The offsets are 1 or 2 and carry no explanation. A reader only learns that row 2 is 蓝牙耳机 because productDetails asserts that name afterwards.

The cause is plain duplication. Each test inlined the navigation, so the header-offset arithmetic and the wait-then-open pattern appear four times. If the feed's ordering or the header count handling changes, all four tests need the same edit.

I'll add a private static helper next to home and rowsShown. It takes the MainActivity and a row index and returns the loaded GoodsDetailActivity2. Its doc comment records the order as 0 保温杯, 1 纯棉T恤, 2 蓝牙耳机, sorted by sales. I considered putting the click into home itself, but home is used by tests that never open a detail screen, so the click belongs in a separate step. I also considered helpers named per product instead of an index. That would multiply methods for little gain, and an index with a documented mapping stays close to what the list actually does.

The helper still calls rowsShown(main, 15) even though home already waited for the rows. That repeats what the current code does, and it hands back the ListView the helper needs, so I keep it. The header offset must still come from getHeaderViewsCount() at click time rather than being fixed in the index, because the list may carry header views. Each call site passes the same row it used before: 2 for details and buy-now, 1 for add-to-cart and share. The share test signs in as a different account (13800000001), which the helper does not touch.

No production code changes, and the assertions stay as they are. productDetails already checks that row 2 opens 蓝牙耳机 at ¥199.00. That guards the helper's mapping: if the index or the header offset were wrong, that test would fail on the name. After the refactor, all four tests should pass unchanged, which is the check that behaviour is preserved.